HeartRateExplanationActivityInjector does not compile. Its provider fields, its create factory and injectTestBuild use a bare Provider with no type argument, which Kotlin rejects. Its injectMembers(o: Any?) does not match the non-null signature of MembersInjector<Any>. The injector should compile, and its test-build provider should be typed as a Boolean provider, in line with the other activity injectors, so the activity is wired consistently.

Today the class declares userLog, analytics, testBuild, achievementDetailsReceiver and eventListIntent as raw Provider, both in the constructor and in the companion's create. Kotlin requires type arguments on javax.inject.Provider, so none of this compiles. The override injectMembers(o: Any?) also does not line up with MembersInjector<Any>, whose parameter is non-null Any. Its body just casts o to HeartRateExplanationActivity. As the KDoc says, that cast throws when given another type.

The sibling injectors (EmailSent, LoginLanding, CropImage, GymSelection) are being moved to Provider<Boolean> for testBuild, so I give testBuild that same type here, including in injectTestBuild. For the other providers I would prefer concrete types, but this class is declared as MembersInjector<Any> and takes them loosely, so Provider<*> is the smallest change that compiles without guessing types. I leave the cast-based design and the Any type parameter alone. Changing the param to non-null Any is fine because the cast would fail on null anyway.

injectTestBuild assigns the provider straight to instance.testBuild. The activity's field probably needs to be Provider<Boolean> as well, and that still needs a look. A test should build the injector through create with a Boolean provider, inject a HeartRateExplanationActivity and check that testBuild resolves to the same provider. It should also check that a wrong object type still throws ClassCastException.